The sticky header decoration finds adapter positions by calling an unclear method, `k0`, on the RecyclerView. Nobody reading it can tell what it does, and it is tied to one particular library build. It should use the public, named RecyclerView API for child adapter positions, so the header logic is readable and keeps working across RecyclerView versions.

In StickyHeaderDecoration the code calls `parent.k0(...)` in two places. The first turns the top child view into an adapter position and checks it against `RecyclerView.NO_POSITION`. The second gets the position of the next header view and passes it to `headerAdapter.isHeaderPosition`, which decides whether the current header is pushed up. Going by that use, `k0` is probably what `getChildAdapterPosition` does, but the name hides that and ties the code to one RecyclerView build. I will call `getChildAdapterPosition` in both places. It returns the adapter position, or `NO_POSITION`, so the existing early return still works.

BottomSpacingItemDecoration has the same `k0` call and needs the same fix. Its class declarations (`RecyclerView.n`, `RecyclerView.y`) probably need a look too. A test should check that pushed-header drawing happens only when the next view is a header position, and that an unknown position for the top child draws nothing.